When a permuted integer-array dictionary is asked where a key sits, `map` gives the right position, but the hashing and flag-returning lookups seemingly do not agree with it. A permuted key should be found at the same position no matter which lookup is used.

In the dictionary test, `permuted` stores {3, 1, 2} at position 0 and finds {6, 4, 5} at position 1 through `map`. `IntegerArrayPermutationDictionary` also offers `mapAndHash` and `mapWithFlags`, which pack the position together with other data; the position comes back out through `Bits.unpack2`. My guess is that these paths don't apply the permutation the way `map` does, for example by hashing or comparing the unpermuted array. If so, they would miss the entry or return a different slot. The fix belongs in whichever of those methods differs from `map`, and the most likely approach is to route them through the same permutation step instead of keeping a second copy of it.

The test should cast `permuted` to the concrete class. It should then check that both packed results unpack to 1 for {6, 4, 5}, matching `map`, so all three lookups are pinned to one position.